Searching the target-language sheet fails when the query ends with a space. Keyboards that insert a word suggestion usually add one, so typing "Spanish" that way leaves "Spanish " and the list shows nothing. The search should still find the language despite the trailing space.

In the language picker opened from tv_target_language, the search_edit_text query filters the recycler_view rows. A trailing space probably defeats the match, because "Spanish " does not equal or prefix-match any name. The fix likely belongs in the filtering code rather than the test file, and that code still needs a look to confirm how it compares the query. Trimming surrounding whitespace from the query before matching is the narrow fix. A looser fuzzy match would change results for every query, so I'd avoid it. An empty or whitespace-only query should probably still show the full list.

The only change to this file is a Robolectric test. It opens MainActivity, clicks the target-language control, and starts SheetActivity from the recorded next intent. It sets the text "Spanish " and waits up to 5000 ms for exactly one row. It then asserts that row's tvName reads "español", which shows the English query matches the native-named row.